The shared cast sender for the VTM GO dependency graph is kept outside the graph, in a weakly keyed global map behind an extension property with its own lock. This lifetime is hard to follow and easy to get wrong. The sender should belong to the graph itself. There should still be one instance per graph, shared by Popcorn's start-up, the live screen and the player.

Today the DI helpers file keeps a private top-level WeakHashMap from VtmGoDependencyGraph to PopcornLfvpCastSender. An extension property `castSender` synchronizes on that map and does getOrPut with `PopcornLfvpCastSender(app)`. This works, but it amounts to a hand-built lazy field. It keeps per-graph state in a global, it depends on the weak key to let the sender go when the graph goes, and it hides a core dependency from anyone reading VtmGoDependencyGraph. The graph already holds similar shared singletons as `by lazy` members, such as `privacyGateSdk`. So the cleaner fix is to make `castSender` a `by lazy` val on the graph. The default synchronized lazy still gives exactly one instance per graph under concurrent first access, and the sender's lifetime then simply follows the graph.

Moving the property means deleting the map, the extension and the now-unused PopcornLfvpCastSender and WeakHashMap imports here. The graph gains the import and the KDoc. Callers that imported `be.pellatix.vtmgo.di.castSender` must drop that import, because member access resolves without it. That includes the start-up action file and the player navigation test. A test should check that repeated `castSender` reads on the same graph return the same instance, and that different graphs get different instances.